When this screen is opened with from == 2 and the user switches between the coupons and gift card tabs, the returned result still follows the tab selected at launch rather than the tab now showing. The result should match the currently selected tab, so the caller gets a coupon or a gift card as the user expects.

At present `key` is set only from the intent. The two tab click listeners call `initCouponsFragment()` and `initGiftCardFragment()` but never touch `key`. So in the `from == 2` branch, the check `key == 0`, which decides whether to return a "couponsid" result, reflects the launch tab. The existing comment there even admits that the result type follows the first tab. If the user opens on coupons, switches to gift cards and then picks something, the wrong kind of result comes back.

The smallest fix is to set `key = 0` in the coupons tab listener and `key = 1` in the gift card listener, before the fragment is initialised. I also update the comment. I am not deriving the tab from the fragment state, because `key` is already the single value the result branch reads.

Swipes or other ways of changing tabs, if any exist, probably need the same update and still need a look.

A test should open the screen with each starting tab, switch tabs, and check that the returned extra matches the visible tab.